On the home screen, the recent contracts list can name our own company on each row instead of the other party. This happens when the app opens with a saved login. Each row should name the counterparty, so users can tell at a glance who each contract is with.

Today HomeFragment reads the user id, title name and phone from UserCoordinateHelper and TitleCoordinateHelper when it builds the adapter, and passes them into the HomeContractAdapter constructor, which keeps them for good. When the saved login is restored after that point, the adapter still holds the stale values, probably nulls. onBindItem then compares each item's titleName against the wrong name, so isMyContractBoolean and the admin flag come out wrong and the row shows the wrong party. I could observe the LiveData and rebuild the adapter or call notify. Reading the three values inside onBindItem is simpler, and it always uses the current login. The constructor shrinks to just the context, and the fragment needs updating to match.

While doing this I also want to look at the empty-response handling in HomeFragment. There, an empty result under HOME_QUERY_LIST_CONTRACT clears contractList. An empty banner arrives through dataBean, not dataList, so I only clear the list when the data is dataList's current value. That keeps the contracts from vanishing when the banner is empty.

The test should open main with three contracts and check that the rows are newest first. Each row should show its counterparty (四号客户, 三号客户, 二号客户) and never our own 庚贸易有限公司.